In the comment-with-payment dialog, typing an unparseable number of overlord tickets crashes the app while the cost line updates. Separately, submitting a nutrition comment with the count left empty shows a prompt but leaves the loading dialog spinning. Both should be handled gracefully: no crash, and no leftover loading dialog.

When the overlord count field changes, the cost label is built from `Integer.valueOf(num_overlords) * 10000`. Anything that doesn't parse, such as text too long for an int, throws `NumberFormatException` straight out of the UI update and kills the dialog. I'll wrap just that `setText` call and catch the exception. That way the label keeps its previous text and the following `setVisibility(View.VISIBLE)` still runs. I'm not reworking the input filtering here. A test should type an unparseable value and confirm the dialog survives.

In `postTicketComment`, the early return for an empty nutrition count (when `nutritionPos == 1`) assumes no dialog is open yet, and the comment says so. The call probably arrives after `checkPayStatus` has already shown a loading dialog, so the toast appears while the spinner stays up. I'll call `closeDialog()` before returning and correct the comment. A test should hit that path with an empty field and check that the toast shows and the loading dialog is gone.